The personal certification screen no longer builds: its handlers for the submit result and the photo-upload result no longer match the view interface it implements. Both results need to reach those handlers again, so certification can be submitted and ID photos uploaded.

The activity marks `onSubmitResult` and `onUploadResult` as `override`. The view interface it implements (its name starts with "Au", probably an auth view) probably no longer declares those names. Kotlin then fails twice: the overrides match nothing, and the interface's abstract result callbacks go unimplemented. Other screens on `BaseUserMvpActivity` have the same kind of mismatch (`onError` versus `showError`, `layoutId` versus `getLayoutId`), so the interface names are probably the reference. The fix is to rename the handlers in the activity to `onStringResult2` and `onStringResult3`. Renaming the interface instead would probably also mean changing `UploadPresenter` and any other view that shares it.

The handler bodies stay as they are. The submit handler shows the success toast and posts the refresh event before `finish()`. The upload handler stores `resp.result` as the picture key, and on failure the placeholder image comes back. The risk is pairing the names the wrong way round. I still need to check which presenter call delivers to 2 and which to 3. If they are swapped, an upload key would be treated as a submit, and the screen would finish. A test should check that a successful submit result shows the toast and finishes the screen, and that a successful upload result records the key without finishing.